The update check builds its check URL with a plain http scheme, and the test suite expects that scheme. The update-check request should go over https, and the tests covering URL building and the version check should expect and rewrite the https form.

Right now VersionTask.getVersionInstall returns a URL beginning with the plain-http form of the autoupdate host. That is true on both paths: the normal one built from appid, path, mac, appversion, versionnow, nt and cc, and the forced branch taken when b is true. In VersionTaskTest, the check helper swaps that same http prefix for the mock server's URL. The URL test also asserts on the full http string. Once the task builds https URLs, the helper's replace would no longer match. Requests would then aim at the real host instead of the mock server, and the exact-string assertion would fail.

So in the test I only change the scheme. The replace target in check becomes the https prefix, and the expected string in the URL test becomes the https version. Everything else in those tests stays as it is, including the appid, path, appversion, versionnow, nt and cc values and the contains check for the forced branch.

The tests should confirm two things. The built URL must be exactly the https string. Redirecting to the mock server must still show a dialog or a toast.